In the nested linkage picker, each column scrolls before its selected index is corrected. When a level's data changes, it can jump to a stale or out-of-range position (or to -1 on an empty list). Each column should always land on its actual selected item.

In the per-level loop of NestedLinkage, the code sets the adapter when the list changed. It then calls pickerYOView.scrollToPosition with picker.getSelectedPosition()[i] right away, and only after that fixes the index. An empty or null list sets it to -1, and in some other cases it is reset to 0 (the exact condition for that branch still needs a look). So the scroll uses whatever index was left over from the previous data. When a parent selection changes and the child list shrinks, the view is asked to scroll to a position that no longer exists. The visible item then does not match the stored selection.

The simplest fix is to move the scroll call after the correction block, so it always uses the corrected index. I'd rather not duplicate the clamping logic before the scroll. I need to check how scrollToPosition treats -1 on an empty adapter, since that value now reaches it directly. A test should switch a parent to a shorter child list and assert that the child column both shows and stores index 0.